In the page-update handlers (the HTML5 view render, the accessibility render and the JSON build), the drilled page is loaded from the report folder using a different reading path from the one used for the document, which comes from the JSON reader. Pages are stored by the JSON page writer, so loading them back through a separate file reader risks mismatched or failed reads and duplicates open/close boilerplate in three places. The page should be read back the same way it was written, so that drilling works consistently in all three handlers.

Right now each of the three handlers reads the document with DocumentReaderToJSON.read(folder). It then builds a DocumentFileReader on the same folder, calls readPage(Integer.parseInt(pageIndex), false), and closes the reader in a finally block. The comments say the drilled sections are meant to open on copies read back from the stored files, so the cached document and page are not touched. The file already imports DocumentPageWriterToJSON and DocumentWriterToJSON for writing, and DocumentReaderToJSON for reading the document. The page read is the one step outside the JSON path. That leaves room for the page to be decoded differently from how it was saved, and it repeats the same try/finally three times.

I'll switch the page read to the matching JSON page reader, DocumentPageReaderToJSON.read(folder, index), and import it next to DocumentReaderToJSON. That makes document and page follow the same read path. Fixing the old file reader instead would keep two formats alive, and the JSON reader already mirrors the writer in use. The new call takes no equivalent of the `false` flag. I need to check that the JSON page reader's default behaves like readPage with false, probably meaning no extra loading. I also need to check whether it handles its own resources, since there is no close call any more. Integer.parseInt(pageIndex) still throws on bad input and lands in the same surrounding error handling as before. The import of DocumentFileReader may become unused, and I should remove it if nothing else in the class needs it.

A test should write a page with DocumentPageWriterToJSON, then run each handler against that folder and confirm UpdataDrilingSubSection receives a page equal to the one written. It should also confirm that the stored files stay unchanged after the render.